The weekly push message handler does not build: the background task that fetches the message entity and updates the tip message's get status and detail refers to the local unread message from inside an anonymous class. The build needs to pass with unchanged behaviour.

After the switch, the handler saves unread through MessageDALEx.get().save and then starts an anonymous SimpleTask. Its doInBackground calls MessageFactory.getMessageEntity and the two ServiceFactory.TipMessageService calls on unread. Java only lets an anonymous inner class capture a local that is final or effectively final. unread is probably assigned more than once, likely inside the switch branches, so the compiler rejects the capture.

Making unread itself final would mean rewriting how the switch sets it up. That touches logic I don't want to change. The simpler fix is to copy the saved object into a new final local right after the save and have the task use only that copy. It is the same object, so the background work sees exactly what was saved. A test only needs to confirm that the class compiles and that the task still calls all three methods with the saved message or its record id.